When the control bar plug-in runs, its bar is built but never appears in the ImageJ window. Its toolbox button does not open the tool box. The clock thread cannot be managed: calling start a second time fails, and stop does not end the clock loop. I want the bar to appear at the top of the ImageJ window. The toolbox button should open a single tool box. The clock should start only once and stop when asked, so the plug-in is usable and does not leave a thread running.

The constructor builds the bar with createControlBar() and stores it in controlBarPanel, but never adds it to the ImageJ frame, so nothing shows. I'll add it to the ImageJ window at BorderLayout.NORTH and pack the window so it is laid out and visible. The toolbox branch in the action handler asks the ImageJ instance to showToolbar(), which doesn't give the tool box frame. Instead I'll open a ToolBox directly. I'll also disable toolboxButton so a second click can't stack another frame. Re-enabling it when the frame closes probably belongs in ToolBox's close handling, and that needs a look.

The clock has two bugs. start() sets running and creates the thread only when timer is null, but it calls timer.start() unconditionally. A second call therefore throws IllegalThreadStateException on the thread that is already started. stop() nulls timer and calls this.notify() without holding the monitor, which probably throws IllegalMonitorStateException. It also never clears running, so the loop in run() keeps going, and timer is cleared at the end of run() anyway. I'll start the thread only inside the null check. stop() will just set running to false and let run() exit and null timer itself. running is written from one thread and read in the timer's loop, so it has to be volatile, or the loop may never see the change. A join or interrupt approach would be heavier, and the loop already sleeps and rechecks the flag.

Tests should run the plug-in through IJ.runPlugIn in a real ImageJ. They should check that the bar is the NORTH component and is showing. Clicking the toolbox button should disable it and yield exactly one ToolBox frame. Calling start() again should keep the same timer thread, and after stop() the thread should finish within a bounded join.